The regex string constants in RegexPatterns are annotated with @Analytics("RegExp"), which the IDE does not treat as a language-injection marker. As a result, the patterns get no regex syntax highlighting or validation. They should be recognized as regular expressions so mistakes in them are caught while editing.

Each field in RegexPatterns (emailRegex, phoneRegex, urlRegex, ipRegex, dateRegex, zipRegex, hostRegex) carries @Analytics("RegExp"). The argument looks like a language ID, but @Analytics is probably not an injection annotation, so IntelliJ does not inject the RegExp language into these strings. The likely intent was language injection, and the standard annotation for that is org.intellij.lang.annotations.Language. I will import it and replace every @Analytics("RegExp") with @Language("RegExp"). I am not adding a custom injection rule for @Analytics, because that would tie editor behaviour to project configuration. The fields and their empty-string values stay unchanged, including hostRegex being package-private.

The project needs the JetBrains annotations artifact on its classpath, and I still need to check that dependency. I also need to find out whether @Analytics is used elsewhere or can be dropped. A test should confirm that each field is injected as RegExp.